The match detail screen crashes when a match comes back with only one or two bet items. Today it assumes any non-empty list holds home win, draw and guest win. Positions that are missing should just stay without labels or odds, and the screen should keep working.

In MatchDetailResponseHandler, one check on whether betItems has more than 0 entries guards all three reads, at indexes 0, 1 and 2. The comment even says a non-empty list must hold at least three items. A list of one or two entries therefore throws an out-of-bounds error when it reaches index 1 or 2. I split this into three separate checks, requiring size greater than 0, greater than 1 and greater than 2. Each label and odds value is then set only when its position exists. homeOdds, evenOdds and guestOdds start as null and stay null otherwise. I prefer this to rejecting short lists, because the home item is still usable when it is there.

The same wrong assumption appears in GuessMatchDetailActivity's click handling. The match_even_layout and guest_team_odds_layout cases check size greater than 0, then read index 1 or 2. They need matching bounds. Whatever later uses the null odds probably needs a look too. Tests should feed lists of sizes 0 through 3 and confirm there is no exception, that the null odds are correct, and that taps on missing positions do nothing.